When a trends request in the near view is refused, it hands back its error text instead of a list. The callback still parses that text as a trends result, so it can crash or fail. A refused load should simply leave the current list alone.

Both trends callbacks in NearView, the first load and the later page load, hand the response string `s` straight to Gson as a `BaseResult<List<Trends>>` and then call `getData()`. They never look at the boolean `b` that the callback receives. On a refusal, `s` is the error text rather than JSON, so parsing it may throw. If it does parse, the result may be null, and then `getData()` dereferences null. I'll parse only when `b` is true and otherwise treat the result as null, so `data` ends up null. The first load already skips `setNewData` when `data` is null. The paging load already treats null like an empty page and steps `page` back. This means no new branch is needed. The same guard goes into FollowView, HomeView and FollowFragment, so all the feeds handle a refusal the same way.

I'm not checking the server's status code inside an answer that does parse. That stays as it is, and only the data field decides. A test should pin down that a refused request leaves the list as it was and does not crash. For the paging load, it should check that `page` goes back down as it does for an empty page.